The file-sharing path is hard to read and easy to misuse. The share job takes a parameter called pathState that actually carries the host address used to connect. The sender class has parameters with French names (statutTexte, nomFichier, fichierSource, cheminSortie, pairingIpHost), and several locals are computed and never used. I want the names to say what each value is, and the dead code gone, with no change in behaviour. The goal is that the next person wiring up a share or install does not pass the wrong state.

Right now FileShareJob resolves a display name, copies the content to tmpFile, sanitizes the name and, on the IO dispatcher, calls FilesSendJob with two ValueHolder2 holders and the state it calls pathState. Inside FilesSendJob that last argument is named pairingIpHost, and its value goes straight into AdbClient. So pathState is a misnomer: it is the host. The holders sessionError and deliveredResult map to statutTexte, which gets the connect-failure text, and cheminSortie, which is set to devicePath only after verification. Several locals are never read: resolvedLog, sizeLog, currentName and a bare tmpFile.name expression. InstallAction also reads hostPort and uriString and ignores them.

I am going for a rename and dead-code removal, not a new state type or reordered arguments. Reordering would force every caller to change and risks silently swapping the two holders, which share a type. The parameter becomes hostState. The holders become sendError and sentPath, and on the FilesSendJob side the parameters become errorText, targetName, sourceFile, devicePathOut and hostAddress, keeping positional order identical. The unused locals go too; dropping them also drops a tmpFile.length() call with no visible effect. The holders are currently written with an unclear unnamed. qualifier. I want plain ValueHolder2, so I need to check that the type resolves by that name here through the package or an import. Callers of FileShareJob that pass the argument by name would need updating, which I still have to check.

Behaviour must not move. A test should check that the host value reaches AdbClient, that a failed connect leaves the files_sending_connect text in the error holder and shows files_sent_fail with it, and that a verified send sets the path holder and yields the files_sent_ok_with_path toast.